The barcode helper is very hard to read and maintain. It reaches into the barcode library through classes and methods whose names are single letters (`l`, `w`, `f`, `c`, `r`, `y`, `q`, `g`, `u`), so nobody can tell from the code what a luminance source, reader, result, format enum or bit matrix is. The same opaque format type also appears in public signatures and in the unit tests. I want the helper and its tests to use the library's public, documented class and method names, with decoding and rendering behaving exactly as they do now. That makes the code reviewable and lets us upgrade the library.

Right now `decodeImage` loads the photo through `ImageLoader.loadBitmap` with a cast `(ImageLoadOptions)null`. It copies the pixels out, recycles the bitmap, and wraps the pixels in `new l(width,height,pixels)`. That goes into `new w(new f(source))` and is handed to `new c().b(...)`. The result `r` is then read through `b()` for the format name and `e()` for the text. `renderBitmap` works the same way. It declares `throws u`, holds the format as `y`, builds an `EnumMap` keyed by `q` with `q.CHARACTER_SET`, and gets back a `g` whose size comes from `h()` and `e()`. Each module is read with `b(col,row)`. None of these names say what the object is. `formatOfCode` and `applyFormat` also expose `y` publicly.

These are the library's ordinary reading and writing types under names I can't read, so I'll move to the real API. That means `RGBLuminanceSource`, `BinaryBitmap`, `HybridBinarizer`, `MultiFormatReader.decode`, and `Result.getBarcodeFormat()`/`getText()` on the decode side. On the render side it means `BarcodeFormat`, `EncodeHintType.CHARACTER_SET`, `WriterException`, and `BitMatrix` with `getWidth()`, `getHeight()` and `get(col,row)`. This is a straight renaming inside the existing flow. I could instead wrap the library behind our own adapter types, but that adds a layer and a second vocabulary. The point here is only readability, and the library's own names already read well.

Two references stay as they are: the writer `s` and the configuration call `i.a(...)`. Their counterparts are less clear to me, and the code runs without renaming them. I do call `encode` on the `s` instance instead of `a`, though. So I have to confirm that `s` exposes `encode` taking a `BarcodeFormat` and a hint map and returning a `BitMatrix`. I'll also drop the `ImageLoadOptions` cast and its import. That is only tidy if `loadBitmap` has no other two-argument overload that would make a bare `null` ambiguous, so I need to check the overloads before relying on it.

Behaviour has to stay the same, so I'm touching no logic. A null bitmap still falls through. A null `p_parameters.format` still returns null. A null decode result is still skipped, and any decode exception is still caught. The rotation flags `ROTATE_90`/`ROTATE_270`, which swap width and height, stay as they are. The `DATA_MATRIX` squaring and scaling path, the `checkInterval` of 1000 with `cancelCheck.shouldContinue()`, and the foreground and background colour fill all stay too. The only thing to watch is that each renamed accessor is the same operation: width versus height, and format versus text on the result.

Other code changes with this. `renderBitmap` now throws `WriterException`, so callers that catch `u` must switch. `formatOfCode` returns `BarcodeFormat`, and `applyFormat` takes one. `BarcodeParameters.format` is assigned straight into a `BarcodeFormat` local, so that field probably has to change type as well. I'll look for any other users of `y`. The unit test that calls `applyFormat` with `y.UPC_E` needs its import and argument moved to `BarcodeFormat.UPC_E`.

For tests, the existing `applyFormat` case should keep passing with the same expected value. A UPC-E input of "01204567000" must still come back as "01204567", which pins the signature change. I'd add a check that `formatOfCode` maps each known code to the matching `BarcodeFormat`, for example 23 to `QR_CODE`, 21 to `DATA_MATRIX` and 17 to `CODABAR`. A round trip would also help: render a QR code and a Data Matrix with `renderBitmap`, decode the result with `decodeImage`, and check that the text and the code type survive. That would catch any swapped accessor.